When the app's manifest meta-data exists but has no CHANNEL entry, for example when only some other SDK key is declared, the splash screen crashes on launch. Meta-data without a CHANNEL should behave like having no meta-data at all: keep the default channel "1" and carry on to the main screen.

In SplashActivity, reading the channel fetches the application's meta-data Bundle with GET_META_DATA. If that Bundle is non-null, the code calls metaData.get("CHANNEL").toString() directly. The null check covers only the Bundle itself, not the key. A build that ships other meta-data but no CHANNEL therefore gets null from get, and toString throws a NullPointerException. The comment promises only that missing meta-data keeps the default, and says nothing about a missing CHANNEL. The fix is to treat a null CHANNEL as an empty string. The existing TextUtils.isEmpty check then skips the assignment and Constants.CHANNEL stays at "1". I keep get() plus toString rather than switching to getString, so non-string values still work, for example a numeric channel that aapt stores as an integer.

A Robolectric test should install a meta-data Bundle that holds only an unrelated key and set Constants.CHANNEL to "1". It should also pre-accept the privacy agreement and the permission flag, then launch the activity. It should assert that the channel is still "1" and that MainActivity starts.